The new-graph action looks up the plugin's project component with the hard-coded name "BigProjectProjectComponent". That name is out of step with the ElveDor component and bean factory the action actually uses. The action should find the bean factory under the same name the component itself declares, so that creating a graph from a module or a project keeps working and no longer depends on a stale duplicated string.

NewGraphReadModuleAction gets the ElveDorBeanFactory in two places. One is when a module is available, through module.getProject(). The other is the fallback where it reads the Project from LangDataKeys.PROJECT. Both call getComponent with the literal "BigProjectProjectComponent" and cast the result. If the component is registered under a different name, getComponent probably returns null, and the getBean call for GraphCreationController then fails. The literal is a copy of the component's identity kept apart from the component class, so a rename is easy to miss.

I'll have both lookups use ElveDorProjectComponent.ELVEDOR_PROJECT_COMPONENT so that one name is shared by the component and its callers. This is better than just editing the string in each place, which would leave the same drift possible. I still need to confirm that this constant exists on ElveDorProjectComponent and equals the name under which the component is registered in the plugin descriptor. Other callers that use the old literal should probably get the same treatment. A test, or a manual check in the IDE, should show that both the module path and the project-only path return a non-null factory and a GraphCreationController.